Page-hit and crash log rows can be lost during the log upload. When the upload finishes with a "200" from the server, every row in the page-hits/crash log table is cleared. That includes rows written while the request was still in flight, which were never sent. A page visited during an upload therefore never reaches the server. After a successful upload, only the rows that were actually sent should be cleared, and anything logged in the meantime should stay for the next upload. This matters because the usage and crash history has to be complete.

Today `LogUploadForeGroundService` builds its payload in `pageHitsAndCrashModalList()` by reading the whole log table through `getPageHitsCrashLogTableData()`. It reads columns 1 to 9 by position and ignores column 0. The request then runs in the background. In `onPostExecute`, a "200" response calls `deleteAllPageHitsCrashLogTableData()`. The snapshot is taken first and the delete comes later, so any row inserted in between is wiped without having been uploaded. That is the cause of the loss.

My fix is to remember the highest row ID in the snapshot while reading the cursor, keeping it as a maximum of column 0 and starting at 0 for each read. After a "200", I delete only the rows whose log ID is at most that value, through a new helper on `DatabaseHelperVinu`. Rows added later have larger IDs, so they survive. I could delete by a list of exact IDs, but that seems unnecessary, since IDs probably only grow and one bound is enough. I could also match on timestamps, but the timestamp is a caller-supplied string and not a reliable order. When the snapshot is empty, the bound stays 0 and nothing is deleted, which is right because "[]" is still uploaded. The non-200 path still keeps every row and shows the toast. I should check that column 0 really is `COL_LOG_ID` and is an autoincrementing key. If IDs were ever reused below the bound, this would fail.

The test should go through the real flow. It logs in, opens the upload screen, presses upload-all, and starts the service the app launched. While the upload is under way it inserts a "StoreListActivity" page hit. Then it waits until the stub backend has received the "UploadActivity" log and the uploaded rows are gone. Finally it asserts that exactly "[StoreListActivity]" remains, reading the page name from column 8 of the cursor.